The chart, progress and scroll views are hard to follow. Initial axis units are bare numbers, paint effects go through throwaway variables, and several fields and locals have names that don't say what they hold. I want these views easier to read and maintain, with exactly the same drawing, animation and paging behaviour as today.

In this chart view, mXUnit and mYUnit both start at a literal 5. The class probably already treats the first unit value as a named constant elsewhere, for example when resetting the scale. If so, the initial value and the reset value can drift apart unnoticed, so I want both fields to start from FRIST_UNIT. Before doing that I have to confirm that FRIST_UNIT really equals 5. Otherwise the initial zoom of the chart changes, which is not the intent. Its spelling is odd, but renaming it would widen the change, so I leave it. The dash effects for mBgPaint and mNullPaint are built into single-use locals and passed straight on. I inline them and keep the same intervals and phases (1 for the background, 5 for the null line).

The same inlining applies to the older chart view. That view also renames xParts, which is really a fixed pixel spacing, and a reused loop variable. The progress view's temp becomes the angle it actually is. In the scroll view, mStartLeft holds a drag distance and intercept holds the handled result, so both get names to match. The share view's raw SDK 24 check should use the named version code. Nothing here should change behaviour. A test or visual check should confirm that the initial units, dash patterns, grid spacing, dial clamping and quarter-width paging threshold all come out the same.